The basket screen and the edit-cart screen show the same cart rows, but each uses its own, nearly identical list adapter. Any fix to one, such as to the row layout or how quantity and price are filled in, has to be repeated in the other, and the two can quietly drift apart. The basket screen should show its rows exactly as the edit-cart screen does, from a single adapter, with its scroll position, total and behaviour otherwise unchanged.

MyCartActivity builds a MyCartAdapter twice. In onCreate it builds one over an empty list. After loading, it builds another over searchList, keeping the first visible position so the list does not jump, and then fills total_value. As far as I can tell, MyCartAdapter and EditCartAdapter bind the same cart HashMaps into the same kind of row, and the only reason for two classes is copy-and-paste. I still need to compare the two row layouts and field keys to make sure nothing the basket screen relies on differs. This is the same cleanup I am doing for the category lists, where CategoryAdapter takes the name and id keys and MainCategoryAdapter only supplies its own. Here a keyed subclass seems unnecessary if the rows really match, so the simpler move is to point MyCartActivity at EditCartAdapter and let MyCartAdapter go.

The swap touches the field type, the import and both constructions. The constructor signature, an Activity plus the list, fits as it stands. One thing to check is whether EditCartAdapter's rows carry edit controls or click handlers that assume they are running inside the edit screen, because on the basket screen they would then act against the wrong activity. Any other users of MyCartAdapter have to move over before it is deleted. A screen test should open the basket for a known mobile_no and check that each row shows the expected item and quantity, that total_value is right, and that the edit and order buttons still lead to the same screens.